The UDP receive thread guards its Wi-Fi lock with a boolean field named `isloack`. It is a misspelling and is hard to read when reasoning about acquire and release pairing. The debug log for received packets also makes a redundant `toString()` call on a value that is already a `String`. Tidy this so the lock state reads clearly, with no change in behaviour, and keep the multicast receiver consistent with it.

Today `UdpReceiveThread` keeps a private `isloack` flag. `lockWifi` and `releaseLock`, both synchronized, check it so that `lock.acquire()` and `lock.release()` are only called as a matched pair. The name reads as a typo, and the flag's purpose is easy to misread. Renaming it to `isLocked` says exactly what it tracks. The field is private, so the rename stays inside the class. The guard logic does not change: same conditions, same assignments, same calls on `lock`.

In the `run` log line, `getHostAddress()` already returns a String, so the trailing `toString()` only adds noise. I drop it. The message text stays the same, and so does the `getData().length` value it prints. `MultiUdpReceiveThread` has the same field, a guard comment naming it and the same log pattern, so I make the matching cleanup there. While I'm in it, I rename its local `mAddress` to `groupAddress`. This is a pure refactor, so no new test is needed. Existing behaviour should hold: calling `lockWifi` twice acquires the lock only once, and `releaseLock` without a prior lock does nothing.